In ModuleAuth's user lookup, the PreparedStatement is closed only when the query runs through without error. If setting the parameter, executing the query or reading the row throws, the statement is left open. Statements should be released on every path so they don't pile up over time.

The method builds a query on login, prepares it on con, binds the trimmed login and executes it. If a row comes back it fills a ModuleUser with the password, contract id and contract title. Then it calls ps.close(). The outer catch( Exception e ) swallows any failure, so an exception from setString, executeQuery or one of the rs getters skips the close. The statement, and probably its ResultSet, then stays open until the connection goes away.

I'll wrap everything after prepareStatement in a try/finally that closes ps. Putting the close in the outer catch would be more awkward, because ps is declared inside the try block, and the catch would also have to cover the success path. I'm not changing the existing catch or the result logic, and a failure still ends up in that catch. The ResultSet isn't closed separately; closing the statement normally closes it too. A test should make executeQuery or a getter throw and check that close is still called on the statement. It should also check that a successful lookup fills moduleUser the same way as before.